Several click listeners and callbacks start each branch by reading a "come from" or default constant from the target activity into a local variable that is never used. Examples are AddSalesActivity.DEFAULT_COME_FROM, IntroScreenActivity.defaultCode and UpdatePurchaseActivity.COME_FROM_NONE. These dead reads clutter the handlers and suggest the values matter when they do not. Please drop them and leave each handler's behaviour exactly as it is.

In the navigation listener, every branch casts `this.target` to its activity. Case 0 casts to AddSalesActivity, case 1 to IntroScreenActivity, and the default branch to UpdatePurchaseActivity. Each branch then assigns a constant to a local (`defaultComeFrom` or `comeFromNone`) that nothing reads afterwards. The real work is the null check, the customer-list launch when `getSalesList()` is empty, `showPrevious()` with `updateStage(2)`, and the AddProductActivity intent with `comeFrom` 2. None of it touches these locals. Deleting the declarations is the smallest fix. I could rename the locals or put them to use, but nothing needs their values, and the hard-coded `putExtra("comeFrom", 2)` is a separate question I am leaving alone.

The same pattern appears in the camera/vendor, invoice/product, purchase-date, scan-barcode and option listeners. It also appears in the UpdatePurchase barcode-result callback and date listener, which read `UpdatePurchaseActivity.COME_FROM_NONE`. I'll clear those the same way. Afterwards I should check whether any constant is left with no readers, though deleting the constants themselves is probably out of scope. Nothing can change at runtime, because reading a static constant has no side effects. Existing click tests should still pass, checking for example that the customer list opens only when the sales list is empty and that the intro steps back one page.